When a curriculum load goes wrong, the app gets stuck with the bad result. If the content database cannot be opened while a curriculum's child nodes are read, the half-built or empty node list ends up cached. Later calls keep returning it even after the database is back. If the curriculum file has no tables, the real "no such table" error is lost and an unrelated crash surfaces instead. Separately, a load answered from the cache leaves the curriculum database open. Failed loads should not stick, real errors should surface, and every load should close its database.

CurriculumDao opens the curriculum file read-only, and its class comment says getNodes and getPlayables close it in their finally blocks. That only holds when the query actually runs. When the node list or playable list is already in the cache, the else branch skips the finally entirely. The database that the instance opened is never closed. I want both cache-hit branches to call closeDatabase, and the class comment to say so. Each instance still serves one load, so apart from dropping "from the database", nothing else about the comment changes.

The child-node lookup around the Scorm query catches every Exception, logs it and carries on. It returns whatever childNodes it had gathered. The caller sees no failure, so the partial result probably flows into the node list and gets cached. I think the cleanest fix is to rethrow after logging. The catch in getNodes then handles it, logs it again and returns. Because the cache put probably sits inside the try after the loop, nothing is stored, and the next call queries again. I prefer this to caching and invalidating later, because not caching a failed load is simpler and matches how getPlayables already describes its own failure path.

There is a second trap. Every finally does cursor.close() unconditionally. If rawQuery throws, as it does on a file without tables, cursor is still null. The NullPointerException from the finally then replaces the real SQLiteException. In getPlayables, which has no catch of its own, that means callers see an NPE instead of "no such table". Guarding each close with a null check keeps the original exception. getNodes still swallows the error and returns an empty list. getPlayables propagates the SQLiteException unchanged.

The test should pin down four things. First, with the content database made unopenable by turning buki.db into a directory, getCurriculumNodes for TestSupport.GRADE returns empty. Second, once that directory is deleted, the same call returns the real nodes without clearing the cache. Node 6 should have one child and an empty Scorm status, which proves the failure was not cached. Third, a fresh CurriculumDao whose getNodes is served from the cache leaves its database field closed; I'll read the field reflectively. Fourth, with a curriculum file that has no tables and a cleared cache, getCurriculumNodes returns empty. In that same case getPlayables throws a SQLiteException whose message contains "no such table".